The sync-to-device helper has some dead code. The invoke callback casts clientData and param to RMSDKWrapperCallbackParam into locals that nothing reads. An import exists only for those casts, and the background task's parameter has an unclear name. This cleanup should not change behaviour.

In the sync callback's invoke, param0 and param1 are built from casts of clientData and param and never read. The state comes only from nIndex, indexed into Types.SYNCTODEVICE_STATE.values(). Removing the two locals also leaves the RMSDKWrapperCallbackParam import unused. I drop both. One subtle point: those casts would throw ClassCastException if a caller passed a non-null object that is not an RMSDKWrapperCallbackParam. Dropping them removes that failure path, and I don't want to keep it on purpose. The nIndex bounds behaviour stays exactly as the existing comment describes, so an out-of-range value still throws.

I also rename doInBackground's arg0 to params to match the AsyncTask signature. Nothing depends on a parameter name. Other classes in the activation and deauthorization code get the same kind of tidy-up, such as redundant casts and no-op calls, but this file needs nothing more. A test should check that each valid nIndex still maps to the same state handling and that syncOnDemand still runs from the background task.